The institution dashboard lists only the rooms. Groups are missing from it, so there is no way to see the institution's groups there or to create one. The end-to-end rooms test also covers none of the group journeys. A user should see the groups below the rooms, each with its staff, and be able to create a group, but not one without a name. They should be able to find a group through search and see its members, statuses and attendance chart, rename or delete it, and remove a member. A room's staff "add" cell should open adding staff to that room. All of this needs test coverage.

The dashboard test today opens a room by finding the TextView with the room's name and clicking the class_avatar in its parent. G3 reads the shown texts and asserts three entries on the one RecyclerView with id classes_recycler_view. That works while the dashboard holds a single list whose rows all fit on screen. Once groups appear under the rooms, it stops working. The groups section reuses the dashboard classes layout inside groups_content_container, so two RecyclerViews carry classes_recycler_view. The page also grows, so a room name may be off screen, and a name lookup could hit a group row or a search suggestion instead of the room.

I'll replace the name lookup with a helper that picks the list by index among the RecyclerViews under main_fragment_container that have that id. It finds the position whose ClassHeaderView has the right classView name, scrolls there, and clicks the avatar on the view holder at that position. Reading the adapter's data through BaseQuickAdapter of MultiItemEntity needs an unchecked cast, which I'll suppress in one small accessor. I choose the adapter's data over the shown texts because the adapter also holds rows that are off screen. Filtering on ClassHeaderView gives the rooms or groups in order, whether or not they are laid out. openRoom keeps its contract: it opens list 0 and checks that ClassOverviewFragment is on top.

The fixture data probably gains a child and a staff member for the group scenarios. So the head counts go to 8 children and 5 staff. Butterflies' roster, as G3 pins it, becomes 2 of 5, and Ladybirds sits empty at 0 of 0. The 09:00 chart expectation of 3 children stays. G3 will keep a text check only for Caterpillars, which stays near the top. The names, checked-in counts and totals of the three rooms will come from the ClassHeaderView models in order, not from whatever happens to be rendered.

The new tests follow the journeys. G10 finds the "add" TextView in the staff grid and walks up to the first ancestor with a click listener, since the label itself isn't clickable. It expects AddStaffFragment with Butterflies in room_edit_text. G12 presses new_class inside the groups container, which opens the create dialog, and submits with no name. The store must still hold 2 groups. Then it types "Little chefs" into group_name on the last root, the dialog window, and expects a stored group with institute_id 1 plus a matching header in the groups list.

Groups are reached through the toolbar search. The openGroup helper types the first word of the name, waits past the search debounce with a longer quiet period, and clicks the suggestion. G13 then checks that members Mia, Ella and Tom are shown and that Zoe, not a member, is absent. It also checks the group chart peaks at 1 because only Ella has a log today. G14 renames group 61 to "Forest friends" in settings, verifies the store, then deletes the group after confirming the OK dialog. G15 opens member management, removes Ella Stone through member_remove_image_view, and expects children_ids to be exactly 101 and her name gone from the screen.

Outside the test, the dashboard needs the groups fragment in its own container, hidden with the chart when a status tab shows. The flow controller needs routes to the group overview and to the create dialog. The group module needs to bind the dashboard groups view model. The create button must stay behind the add_group permission, so the seeded user probably needs it.